AbstractUserPresenter passes the global application context, taken from WZApplication, to its parent presenter. The user presenter should stop depending on that static accessor and build with only its view and navigator, matching a parent constructor that no longer takes a context.

Right now the AbstractUserPresenter constructor takes an IView and an INavigator and forwards them, plus WZApplication.getAppContext(), to super. That call is the only reason the class imports WZApplication. It ties the presenter to a static Android context, which makes it harder to construct in plain unit tests. I am going to call super(view, navigator) instead. The base presenter then needs a matching two-argument constructor. That lives in another file, and I still need to check whether it exists or has to be added, and whether the base class still uses a context for anything.

I am dropping the context rather than injecting it through the constructor. Nothing in this class appears to use it, so a new parameter would push the static lookup onto every caller. Once the call is gone, the WZApplication import is unused and should go too. The subclasses keep calling this constructor with the same arguments, so they should not need edits. A test should construct a concrete subclass with mocked view and navigator and no application set up. It should then check that the presenter still reacts to OrdersDataEvent and keeps its chatMetas list.